On the YES crowdfunding donation screen, pressing back sometimes closes the form without asking, even though friend names or phones have been typed, so the input is silently lost. Back should ask "放弃编辑？" whenever any of the six friend fields has text, and close directly only when all are blank. Also, a successful payment result that arrives without an amount must still show the success page instead of failing.

Right now confirmExit decides whether to close by testing the stored strings name1, phone1 through name3, phone3 with !StringUtil.isNotEmpty. Those fields probably get filled only when the input is checked on submit, so before the first submit they are empty and back finishes the activity while the EditTexts still hold what the user typed. The check should look at what the fields contain right now. I'll read name1Input through phone3Input with getText().toString() and use StringUtil.isBlank, so whitespace-only fields count as empty. The sibling LianLian pay screen and BeFirstActivity have the same pattern and get the same treatment, so the screens stay consistent.

In the payment result branch, amountStr comes from Float.valueOf(payAmount) / 100f with no guard, so a null payAmount throws before the result is shown. I'll make amountStr null when payAmount is null and set tips02 to plain "成功提交" in that case, keeping "成功提交\n￥…元" when the amount is known. isSuccess and tips01 are unchanged. Tests should check three cases: back on an empty form finishes, back after typing in one field shows the "放弃编辑？" dialog and leaves the screen open, and a successful result without an amount shows the success text without an amount.